In the shop mall list screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of products. Tapping the default (综合) sort also fails to mark it as the active tab, and the other sort tabs keep their selected state. Both need fixing so paging and the sort bar stay correct.

The load-more path probably increments `page` before it requests the next page. On success that is fine, but `getMoreListError` only calls `smartRefreshLayout.finishLoadMore()` and leaves `page` ahead. When the user retries, the request asks for the page after the one that failed, and its items never appear. Decrementing `page` in the error callback restores the counter so the retry fetches the same page. I still need to check that `page` is really incremented before the request goes out, and not only inside the success callback. Otherwise this would undercount. A test should fail one load-more call and check that the next call sends the same page number.

In the click handler, the `tvDefault` case sets `sort_type = 1` and colours `tvDefault` and `tvNew`, but it never touches the selected state of any tab. The sales and price tabs probably depend on `isSelected` for their drawables or for toggling sort direction, so stale selection stays on them. I will set `tvDefault` selected and clear `tvSale`, `tvPrice` and `tvNew`. This matches what the other cases likely do, and it is simpler than factoring out a helper for this one branch. A test should tap sales and then default, and check that only `tvDefault` reports selected.